After the expert home screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the content area shows tabs stacked on top of each other, or stale copies of tabs alongside new ones. The three tabs (expert list, expert videos, my questions) should survive recreation cleanly. Only the selected tab should be visible, and the tab fragments the system restores should be reused rather than duplicated.

In onCreate the activity gets fragmentManager and then calls setFragmentSelection(0). That method adds a fragment to R.id.content_framelayout whenever the matching field (expertListFragment, expoertVideoFragment, questionFragment) is null, and otherwise shows the existing one. It probably also hides the others elsewhere in the method. On recreation the framework restores the previously added fragments, but the fields start out null. The activity therefore adds a second ExpertListFragment on top of the restored one. The restored fragments are never tracked by the fields, so hide calls can't reach them, and they stay visible or linger. Nothing identifies them because they were added without a tag.

I'll pass a tag ("list", "video", "question") to every transaction.add. Right after obtaining fragmentManager and before setFragmentSelection(0), I'll look each fragment up with findFragmentByTag and assign it to its field. On a fresh start these lookups return null and behaviour stays the same. On recreation the fields point at the restored instances, so setFragmentSelection shows them instead of adding duplicates. I prefer this over skipping setFragmentSelection when savedInstanceState is non-null, because the fields still need references for later tab switches and hiding. The casts rely on each tag being used only for its own fragment type. A test should rotate the activity after visiting all three tabs. It should then assert that the container holds exactly one instance of each fragment and that only the selected one is visible.